The JS bridge handlers, AltenoShareStatusHandler among them, implement interfaces with unclear names such as f.n.a.a.a, and some handlers use a second set named e.m.a.a.a. They should all implement the jsbridge library's real handler and callback types, so the code reads clearly and every handler shares one contract.

Right now AltenoShareStatusHandler implements f.n.a.a.a. Its entry point is a(String, f.n.a.a.c), and it returns its result through callback.a(result). The surrounding handlers are split: some implement f.n.a.a.a and others implement e.m.a.a.a. Because they don't share one type, registering them on a single bridge is awkward, and the single-letter names say nothing about what they are. The fix is to have each handler implement com.github.lzyzsd.jsbridge.BridgeHandler, rename the method to handler(String, CallBackFunction), and call callback.onCallBack instead of callback.a. I considered keeping a local alias interface over the library, but it would just hide the real API again.

The handler body stays as it is. The null-callback early return and the AppMethodBeat markers stay in place. The same rename has to happen in every handler, across both prefixes. Registration sites and the WebView bridge setup probably also reference the old types and still need a look. A test should confirm that the handler is registered as a BridgeHandler and that onCallBack receives exactly the same result string as before.